In the suggestion classification list, unchecking the selected row does not clear the selection, so the adapter still treats that row as chosen. Recycled rows with an empty title also keep an old row's title text. Unchecking should deselect, and rows without a title should appear blank.

Right now getView sets holder.title only when suggestInfo.title is non-empty. Because the convertView is reused, a row whose title is empty keeps whatever text the view held for an earlier position. The fix is to clear the text with an empty string in the else branch. In onCheckedChanged, only isChecked == true does anything besides logging, so unchecking the recorded box leaves checkedPosition at that row's index. Everything that reads checkedPosition afterwards then believes something is still selected.

I'm adding an unchecked branch that resets checkedPosition to -1, but only if buttonView.getId() equals checkedPosition. The checkbox id is the row position. When a new box is checked, the existing code probably unchecks the previous box through findViewById(checkedPosition), and that unchecks fire a callback. Without the id guard, that callback could clear a position that was already being replaced, depending on ordering. I keep the checked path as it is. A test should confirm that checking and then unchecking the same row leaves checkedPosition at -1, that switching from one row to another ends on the new row, and that an empty-title row shows no stale text after recycling.